NotificationHandler only delivers "record" and "businessRes" notifications when its listener is an H5ActivityCallback. Any other listener throws a ClassCastException that nothing catches. A "businessRes" notification with no listener at all crashes on null. The handler should hand these notifications to any Listener and work quietly when none is set.

Today, after the reflective notification call, NotificationHandler casts this.listener to H5ActivityCallback before calling openPreview or sendNotification. That cast ties the handler to one host class. The "record" branch checks for a null listener, but the "businessRes" branch checks only for null params, so a null listener there probably ends in a NullPointerException. I could catch ClassCastException, or special-case the null. The simpler route is to call the methods on the Listener interface directly, which apparently already declares sendNotification and openPreview. That also lets me drop the H5ActivityCallback import. I will add the null-listener check to the businessRes condition as well, so both actions follow the same rule. Other actions still stop after the reflective call.

The test in BridgeTest should build a handler with a plain anonymous Listener. It sends a businessRes and then a record message and checks that both arrive in order with their params. Then it handles a businessRes with a null listener and expects no exception.